ChannelCommonHeaderAdapter imports a vlayout class through an unclear package and class name (uf56uf45uf7cuf58.uf55ufb1uf72uf53) that does not match the library's public API. The header adapter should build its layout with vlayout's standard linear layout helper, so it compiles against the real library and is readable.

Right now onCreateLayoutHelper returns a new uf55ufb1uf72uf53(3), imported from com.alibaba.android.vlayout.uf56uf45uf7cuf58. These names are unclear, and the published vlayout artifact probably has no such package, so building against it most likely fails. Judging by the package position and the single int argument, the intended class is LinearLayoutHelper in com.alibaba.android.vlayout.layout, constructed with what is probably the divider height. I will switch the import and the constructor call to that class and keep the argument 3 so the spacing stays the same. That is more direct than adding a local alias class under the odd name.

Other adapters in the project probably use the same unclear names, so I need to search for the uf-prefixed imports and fix each one the same way. No behaviour change is intended. A check should confirm the module compiles and that the channel header still lays out as one vertical column with the same spacing.